The E2EE key manager still talks to the server through RPC client and exception types with short, unclear names, while the structs it sends and receives (E2EEKey, the key-chain reader in E2eeUtils, and others) now use the standard Apache Thrift runtime. The manager therefore no longer fits with the types around it. Group shared keys should come from the same module that E2eeUtils uses, and the key bytes in E2EEPublicKey should be set through that struct's real field. The goal is key creation, lookup, negotiation and registration working exactly as before, on the standard Thrift runtime.

Right now every remote call in E2eeManager follows one pattern. It gets a client of type x.a.a.g from serviceClient.createS4Service(), calls b(methodName, args) to send, and calls a(result, methodName) to read the reply. If the result has success, it uses that. If it has e, it throws e. Otherwise it throws new x.a.a.b(5, ""). The public methods declare x.a.a.e as their checked exception, and the final handler catches x.a.a.e after ErrorInfo. getGroupKeyData copies the encrypted shared key buffer with x.a.a.d_2.h before reading its array.

The neighbouring structs have moved on. E2EEKey now implements TBase, uses TField, TStruct and StandardScheme, and writes through a TProtocol. E2eeUtils reads key chains through TCompactProtocol over a TIOStreamTransport. These Args and Result objects are what the client serializes, so the client has to be a TServiceClient. Keeping the old client type would mean a bridge between two type systems for no benefit. The mapping is direct: b becomes sendBase, a becomes receiveBase, the missing-result throw becomes TApplicationException with the same code 5, the buffer copy becomes TBaseHelper.copyBinary, and x.a.a.e becomes TException in every throws clause and in the catch. The method-name strings, the success/e/else branching and the caching stay exactly as they are.

Two changes go beyond type names. E2EEGroupSharedKey has to be imported from t.a.b.a.a, as E2eeUtils already does, or the two files would pass incompatible classes to each other. In registerMyKey2, the E2EEPublicKey being built has its bytes assigned to publicKey.publicKey. That field should be keyData, which I need to confirm against the E2EEPublicKey struct. With the wrong field, registration would send a key without its data or fail to build at all.

Edge cases. getGroupKeyData already checks for a null buffer after the copy, so copyBinary has to return null for null input. I believe the Thrift helper does, but I'll check. In the final handler, ErrorInfo stays caught before TException; if ErrorInfo is a TException subtype, that order is the only one that compiles and keeps its separate handling. createS4Service itself has to return TServiceClient. That is in the service client and still needs a look, along with any other callers that still expect the old client type.

Other places need attention too. Callers of createGroupKey, getGroupKey, getPublicKey, getGroupKeyData, getOrRegisterMyKey, onSendFailed and registerMyKey2 that catch or declare the old exception type must switch to TException. The Args/Result classes used here (GetLastE2EEPublicKeysArgs, RegisterE2EEGroupKeyResult, NegotiateE2EEPublicKeyResult and the rest) must all be TBase now for sendBase and receiveBase to accept them. SecondaryLoginViewModel is also moving to org.apache.thrift protocol types, so this change is part of one consistent move.

A test should use a stubbed TServiceClient or an in-memory protocol pair and pin down three paths for each call: a success payload is returned and cached, a result carrying e rethrows that ErrorInfo, and an empty result raises TApplicationException with type 5. It should also check that registerMyKey2 sends an E2EEPublicKey whose keyData holds the local public key bytes, and that getGroupKeyData still decrypts a group key whose encryptedSharedKey went through copyBinary.